The report screen has three related problems. When the activity is recreated, for example after rotation, it stacks a second copy of the main report on top of the restored reports. Tapping "Home" in the popup navigates away while the popup is still showing. Logging out should open the login screen in a fresh task so that no logged-in screen stays reachable. The login-flag fix applies to the other logged-in screens as well.

Right now onCreate calls openDefaultFragment unconditionally. When the activity is recreated, the fragment manager restores the previous back stack on its own, and then a new main report is added on top of it. The user lands back on the main report and has an extra entry to back through. I only want to open the default fragment when savedInstanceState is null. On recreation the restored reports then stay as they were. I'm not moving the call elsewhere, because onCreate with a null bundle is exactly the "first creation" signal. The llHome click handler builds an Intent and leaves ReportActivity without closing the dialog, which probably leaks the dialog window. I'll dismiss it first when dialog.isShowing() is true.

For logout, the intent already carries SINGLE_TOP, CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag here. finishAffinity still follows the startActivity call. The same flag goes into RetailerListActivity, DistributorStockRecordActivity, AsmWiseSrActivity and PjpDayActivity. A test should rotate on a pushed report and check that the back stack depth stays the same. It should also check that Home leaves no dialog showing, and that pressing Back after logout exits the app instead of returning to a report.